The gas-fee transaction task for a recharge no longer compiles. It reads `toAddress` and `amount` straight off `RechargeActivity` and reads `address` straight off `Wallet`, but those values are now reached through Kotlin accessors. The other files are being brought into line with the same API changes. I want this task to build again and to keep behaving exactly as it does now, so that recharges and the gas-fee flow keep working.

The task picks the recipient, sender and value from whether the recharge uses the native token. For a native token it sends to `rechargeActivity.toAddress`, uses `wallet.address` as sender and takes `activity.amount.toBigInteger()` as value. For any other token it sends to the token contract with value zero. Later it passes `String.valueOf` of the wallet address to `GasManager.fetchNonce`. This Java code reads the fields directly. Those members are now exposed as Kotlin properties, so Java has to call `getToAddress()`, `getAmount()` and `getAddress()`. A sibling callback does the same thing with `getChainId()` and `getAddress()`.

The fix is to replace each direct field read with its getter and change nothing else. I could instead mark the Kotlin properties `@JvmField` so the Java stays untouched. I won't, because the neighbouring Java is already moving to getters, and mixing the two styles would be worse. The null handling has to stay exactly as it is. For a native token, a null wallet still gives a null sender, and it still produces the text "null" for the nonce lookup. That happens because `String.valueOf` receives a null object, the same way a missing token address does. `activity.token` is still a direct field read, and it still needs a look to confirm that it remains accessible as a field. A test should check recipient, sender and value for both native and non-native recharges, and check that the nonce address is unchanged when the wallet is null.